Procedure code for particle spawning is cluttered with redundant casts: integer literals wrapped in an (int) cast, and particle types cast to a type they already have. The behaviour should stay the same, with the noise gone, so the procedures are easier to read and maintain.

In the Gerald the Goblin right-click procedure, both branches call m_8767_ on the ServerLevel. One branch follows taming the entity and uses f_123750_; the other uses f_123762_. Both pass the count as (int) 20. The literal 20 is already an int, so the cast does nothing and only adds noise. The blood particle call in the sacrificial knife procedure has the same redundancy. It casts the registered particle to SimpleParticleType, probably already its type, and writes (int) 40.

I'm dropping just the redundant casts. That doesn't change overload resolution or the arguments: the coordinates, count, spread values and speed stay identical. Where the SimpleParticleType cast goes, its import goes too, if nothing else in that file uses it. The other procedures that changed with this one still need a look for the same pattern. Nothing new needs testing. A compile check, plus confirming the taming and failure particles still appear in game, is enough.